The statistics SDK's internal classes, methods and fields carry one- or two-letter names, and so does the upload-policy test that drives them. Reading that test, you cannot tell which call records an event, which checks whether an upload is due, which field is the policy and which is the interval. That makes failures hard to diagnose and the code risky to change. The internals are moving to descriptive names, and this test has to follow so it still builds, reads clearly and checks exactly the same upload-policy, page-path and failed-upload behaviour it checks today.

Today this test reaches into the SDK internals through names whose meaning is unclear. `y.a()` returns the upload policy singleton. Its `b_8` and `c` fields are the policy number and the interval, `c()` marks an upload, `d()` answers whether an upload is due and `b()` loads the saved policy. `q.b()` and `q.b_8` are the uploader's busy flag. `b.a().a(...)` posts to the local task queue, `new i()` is the event store with `a(...)` to add and `b()` to query, `p.b(...)` writes a preference, and `a_2.a(...)` initialises the app context. Even the class comment lists its subjects as "y.d, z, aa", which tells a reader nothing.

The SDK is switching to descriptive names across the package: `UploadPolicy` with `getInstance`, `policy`, `interval`, `onUpload`, `isUploadDue` and `load`, plus `Uploader` with `uploading`, `isUploading` and `upload`. The rest are `TaskQueue.getLocalQueue().post`, `EventStore` with `addEvent` and `queryEvents`, `PrefUtils.put` and `AppContextHolder.init`. `MiStatInterface` already calls through these names. Once the old classes are gone, this test no longer compiles, so it must move with them. The work is a rename only. Every assertion, sleep and ordering stays as it is, because the point is to prove that the renamed code behaves identically.

I considered keeping thin forwarding classes under the old names so the test could stay untouched. That would leave the unreadable names alive and defeat the purpose, so I'm updating the references directly. The test assigns `policy`, `interval` and `Uploader.uploading` directly, and those fields are package-private in the new classes. The test probably has to sit in the same package as them; I still need to check its package declaration. I'm also rewriting the class comment so it names `UploadPolicy.isUploadDue`, `LoadPolicyTask` and `SetPolicyTask`. I should confirm those two task classes exist under those names.

The behaviour the test pins down stays the same. With policy 0 an upload is due unless an upload is already running. Policy 3 is never due from `isUploadDue`. Policy 1 is due only on a connected Wi-Fi network. Policy 2 is not due at 49 stored events and becomes due at the 50th, matching the `>= 50` check. Policy 4 compares elapsed time since `onUpload` against `interval` with a strict greater-than, which is why the test sleeps a few milliseconds after setting the interval to 0.

The loading test still expects defaults of policy 3 and interval -1 when nothing is saved. After saving policy 4 without an interval and reloading, it expects an interval of 86400000. That default probably lives in the load task, and I should check it there. Setting policy 1 afterwards must store 1 in the preferences and reset the interval to -1, as `SetPolicyTask` does for any policy other than 4. The trailing sleep still matters. An interval upload scheduled earlier comes due 300 ms later, and it has to fire here under policy 1 rather than leak into another test.

The helpers `flush`, `settle` and `stored` change only in the calls they make. `flush` posts a latch countdown to the local queue and waits up to 5 seconds. `settle` loops until `Uploader.isUploading()` is false after a flush. `stored` reads column 1 of the cursor from `queryEvents`. The `@After` reset writes policy 3 and interval -1 through the new field names. Other tests may call these static helpers by their existing names, and those names don't change. Any other test that touches the old internal names still needs the same update.